The start screen's presenter does not build against the libraries and app helpers the project now uses. Its JSON, HTTP-call and Realm usage goes through unclear short names instead of the normal Gson, Retrofit and Realm APIs. Its calls to the SVG cache, the settings object and the per-module language list no longer match what those classes offer. The presenter should compile again with the startup flow unchanged: register the device, fetch app info, build the language list, preload the SVG icons, and fetch subpages, tags and user info.

The presenter builds every request body as a JsonObject and fills it through calls like params.a(key, new p().b(value)). It types its calls with j.Call, and it opens its Realm with Realm.l(). What these short names mean is unclear, and they do not match the public Gson, Retrofit or Realm APIs. The sibling presenters for route details, item details and categories are being moved to com.google.gson, retrofit2 and the standard Realm calls, so this file has to follow or the module will not compile. The mapping is direct. JsonObject.add takes a key and new Gson().toJsonTree(value). Call comes from retrofit2. Realm.getDefaultInstance() is the documented way to get the instance, and detachView still closes it.

Several app-level names have also drifted. The SVG preload writes each stream through SvgCache.getInstance().put(..., SvgCache.Type.SVGs). RouteDetailsPresenter now reaches local files through app.storage.FileStorage.peekInstance() with a MediaFolder enum, so I use that class's saveStream with MediaFolder.SVGs. That keeps icons in the same store the other screens read from, and I don't keep a separate cache type. On the settings object, setLanguages, setAppConfig and getCurrentLanguage become setAppLangs, setAppInfo and getCurrentAppLang. The same getCurrentAppLang().getValue() is what the other presenters now send as "lang". The module's translation list is read through getLang() instead of getTranslations().

The identity values need care. Where the code asked UserSessionStore for getUuid(), the session store's accessors are getAndroidId() and getAdvertisingId(context). registerDevice sends "uuid" from getAndroidId() and "android_id" from getAdvertisingId(context). So the JSON key names no longer say literally which identifier they carry. I keep the keys as they are because the backend expects them. fetchSubpages, fetchTags and fetchAppInfo send getAndroidId() wherever they sent the uuid, and fetchAppInfo still puts it under "token". fetchUserInfo keeps sending getUserToken(context) under "token". I still need to check UserSessionStore to confirm that getAndroidId() returns the same stable device id the server already stores.

Some behaviour stays as it is on purpose. fetchTags always sends the fixed "pl" language. fetchUserInfo keeps building its own service through ApiClient.createService instead of using the injected one. The language list still comes only from the first module, and only when modules exist. A language whose translation is null or empty is still skipped. Module icons are still added to getMapIconsSvg() under the module name before the settings are saved, so the preload thread picks them up. In the preload loop, entries with a null key or value are skipped, and so is any stream that openStream cannot open. A failed fetch therefore just leaves that icon missing and does not stop the loop.

Outside this file, the other presenters already show the same move. Whatever else still imports the old short-named packages, or still calls the old settings or SvgCache methods, has to be found and switched in the same pass. Otherwise the build stays broken. The callbacks (LoginCallback, SubpagesCallback, TagsCallback, UserInfoCallback, AppInfoCallback) probably need their Callback and Response imports moved to retrofit2 as well, and I need to check each one.

A test should pin the request bodies. With a stubbed ApiService and a UserSessionStore returning known values, registerDevice should post "uuid" and "android_id" with the expected values. fetchTags should always carry "lang":"pl". fetchAppInfo should put the device id under "token". Feeding in app info whose first module has one empty translation should produce a language list without that language. The module icon URLs should also appear in the SVG map before preloading starts.